The card pager with shrinking side cards currently inherits its snapping and page-change reporting from the voice-reading card helper, so it is tied to that class and whatever it does. It should stand on its own: a fling still stops on one centred card, side cards still shrink with distance, and the listener is told the position of the card the list settles on whenever it changes. This includes scrolls the screen starts itself, not only user flings. Other screens can then use it without depending on the voice-reading helper.

Right now ScalableCardHelper extends VoiceReadingCardHelper, passes its listener to that superclass, and declares its OnPageChangeListener as an empty sub-interface of the parent's. Its own work is scaling: in its attach override it adds a scroll listener whose onScrolled calls scaleCards, plus a layout-change listener that rescales. Snapping and deciding when to report a page both come from the parent. I'd need to check exactly what the parent does and when it reports. I suspect it carries voice-reading concerns, or reports only in some cases, that this pager shouldn't inherit.

I'll make the class extend PagerSnapHelper directly and do the reporting itself rather than keep borrowing it. OnPageChangeListener becomes a standalone interface with onPageSelected(int). The helper keeps the listener and a current position starting at RecyclerView.NO_POSITION. In the scroll listener it already adds, I'll handle onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and there is a layout manager, it finds the snap view with findSnapView and gets its position. It updates current and then notifies, only if that position is valid and differs from current. Hooking the idle state rather than the fling means programmatic smooth scrolls also report once they settle. Comparing with current stops repeated idles on the same card from firing again. A null snap view or a missing layout manager is ignored.

The javadoc needs rewriting so it no longer points at VoiceReadingCardHelper. Callers that implement the nested interface should still compile, since the method name is the same. I should check whether any caller relied on the parent's listener type or on other parent behaviour. Tests should check that one fling to the next card gives one callback with that position, that settling back on the same card gives none, and that a programmatic scroll to another card reports once it goes idle.